The live channels dialog still holds its views in its own generated binding class and takes a bare Kotlin function of a stream as its selection listener. The rest of the app now shares a common view holder and avoids function-typed callbacks. This fragment should follow the same shapes so callers and the build stay consistent.

Today `LiveChannelsFragment` keeps `binding` as a `FragmentLiveChannelsBinding`, which it builds by hand from the root, `streamList`, `searchField` and `categoryList` after casting the inflated view to `LinearLayout`. A non-LinearLayout root still throws `ClassCastException`, and I'm leaving that as it is. `listener` is a `((LiveStream) -> Unit)?`. Other classes are dropping objects that implement function types, such as the `suspend (CoroutineScope) -> Unit` jobs, and `SeriesStyleHolder` from `app.data.dao` is already used as a shared holder elsewhere. So I'll type `binding` as `SeriesStyleHolder`, built from the same four views in the same order, and give `listener` a named `StreamSelectedCallback` type.

The old binding and `LiveStream` imports then go. `StreamSelectedCallback` needs no import here, so it probably resolves from this package, but I should confirm that. Every caller that assigns `listener` as a lambda, and every place that invokes it, needs a look so it fits the callback's shape. Anything reading `binding` fields must match the holder's property names. A test should check that the inflated fragment ends up with a non-null holder carrying those four views, and that picking a stream reaches the assigned listener with that stream.